The bill-payment screen's view model no longer matches the shared cart button models it fills in. Those models now name their checkout, payment-method and enabled-state fields differently, and the colour helper takes a different factory and argument. The view model has to follow so the screen builds again. Behaviour must stay the same. The "add payment method" and "change payment method" states keep centred text. The selected-instrument state still shows the instrument with the amount, the total label fallback and the SDK action text. The loading, success and error states still enable or disable checkout as they do today.

Right now `EditionPayBillViewModelImpl` builds `CartButtonData` in several places. When no instrument is set, it marks the state as `ADD_PAYMENT_METHOD`, centres the text and creates a `CheckoutData` with an empty amount, an empty subtitle and the `payment_add_payment` string. The change-payment branch does the same with `change_payment_method`. The selected-instrument branch fills `paymentMethodInfo` with a `PaymentData` built from `methodData`. Its `CheckoutData` takes the amount from `state.checkoutAmount`, the subtitle from `state.checkoutTitle` with `total_label` as the fallback, and the action text from `state.sdkActionText`. `setCartDescription` colours the message background through `ZColorData.Companion.solidColor(null, colorRes = ...)`. In the resource handling, each state posts a fresh `CartButtonData` and sets `paymentClickable` and `isCheckoutEnabled` together: true and true in two branches, false and false in the third.

The problem is only naming. The shared models now use `title`, `subtitle` and `actionText` on `CheckoutData`. `PaymentData` uses `image`, `title`, `subtitle1` and `subtitle2`, and the button field is `paymentData`. The enabled flag is `checkoutEnabled`, and the colour helper is `ZColorData.Companion.create` with `defaultColorResId`. The old named arguments no longer resolve, so this file has to follow. I map each name one to one. The amount goes to `title`, the small label to `subtitle`, and the button text to `actionText`. I keep the `?:` fallback to `total_label` exactly where it sits. The first argument to the colour factory stays `null` and the resource stays `R.color.color_black`.

I could keep the old names alive, for example with extension properties or a small adapter in this module. I'd rather not. That would leave two words for the same thing, and any other screen that fills these models would drift. Updating the call sites keeps one vocabulary. Because the renamed fields are passed as named arguments, a stale name shows up as a build error, though swapping two fields of the same type would still build. The one real risk is semantic. The amount now lands in something called `title`, and the old checkout title lands in `subtitle`. I have to make sure I don't swap those two because the new names look like they line up with `state.checkoutTitle`.

Other parts of the project also change around this work. `ResourceUtils` gets a formatted-string helper, and `EditionPaySDKData` gains currency, merchant, base URL, country and token fields. Nothing in this file needs them yet, so I leave these call sites as they are. Any other screen that builds `CheckoutData`, `PaymentData` or sets the enabled flag probably needs the same renames and still needs a look.

A test should check what gets posted to `cartButtonData` in each branch. In the add-payment state it should see an empty `title` and `subtitle`, the add-payment `actionText` and centred text. In the selected-instrument state it should see `paymentData` carrying the method's image, title and subtitles, `title` equal to the checkout amount, and `subtitle` falling back to the total label when `checkoutTitle` is null. It should also check that the description sets a visible message with a black background. Finally, the three resource branches should post `checkoutEnabled` and `paymentClickable` as true/true, true/true and false/false.